In the transfer box deal screen, after the bill-type/brand check succeeds, the loading dialog that the SKU check opens gets closed right away, so users see no loading indicator while the SKU check is still running. Separately, selecting a product whose response has no item list can crash the image lookup. Both should behave sensibly.

In the success callback of the CheckBillTypeBrandResponse request, the code either shows the "not found" toast or calls skuckeck, and only afterwards calls dismissProgressDialog. As the comment there says, skuckeck opens its own loading dialog. So the dismiss that runs after it probably closes that new dialog instead of the verify one, and the user loses the indicator during the SKU request. The simplest fix is ordering: dismiss first, at the top of success, then branch. That way the toast path and the skuckeck path both start with the verify dialog gone, and skuckeck's dialog stays up until its own callback handles it. I would rather move the call than add a second dismiss inside skuckeck's flow.

In getImageUrl, the method guards only against a null data, then reads data.getItems() and works on that list. A response with a null items list would likely throw. Returning early in that case matches the documented behaviour of keeping the previous URL when nothing matches. Tests should pin down that the skuckeck loading dialog is still showing after this callback, and that a null items list leaves the image URL unchanged.